The loading screen's field that tracks which load step is in progress is called `dotCount`. The name suggests an animated-dots counter, yet it drives the progress bar arithmetic. That makes the code misleading to read and easy to misuse. It should carry a name that says what it holds.

`LoadingActivity` exposes a volatile int, `dotCount`, documented as the step in progress, counted from 1, with each step owning 1000 units of the bar. `HealthDialog.onStep` writes the incoming progress into it. The UI update task reads it to compute the bar position: steps already finished times 1000, plus the item count scaled and capped at 950. The name has nothing to do with that meaning. I'm renaming it to `currentStep` rather than adding a second field or a getter, because a plain rename keeps the volatile write/read pattern and the arithmetic exactly as they are.

Every writer and reader has to move together. That covers the field declaration, the `onStep` assignment and the `setProgress` expression here. Other references elsewhere in the project probably exist and still need a search. Behaviour should not change. A test could pin that step 3 with v 5000 still yields 2100, and that step 0 clamps to the first segment through `Math.max(0, ...)`.